The click listener on the remove button of a blocked-keyword row has the generic name ItemClickListener. The name does not say what it does, which is remove the keyword and reload the list. I want a name that says what it does, so readers of BindingLambda and the adapter do not mistake it for a general item-tap handler.

Today BindingLambda's managed-item row (kind 4) attaches app.screens.ItemClickListener to removeButton. It passes the adapter, the binding, the item and 4. Its own doc says it takes the keyword out of the blocked keywords and reloads the screen's list. A tap on the row itself goes through ClickDispatcher 1 to the adapter's itemClick. So "ItemClickListener" wrongly suggests the row-tap path. The fix is a rename only, to RemoveKeywordClickListener, keeping the constructor signature and the onClick body. I am not splitting or restructuring the class, because its behaviour is fine.

Everything that refers to the class has to follow: the class declaration, the import and call in BindingLambda, and the KDoc in BlockedKeywordsAdapter that names it. Anything else that still uses the old name probably needs a search. A test can check that tapping remove still drops the keyword and reloads the list.